The helper that builds the app's API client refers to Retrofit, its Gson converter and GsonBuilder through unclear short names such as u_2, a_2, c() and b(). Nobody can tell what it configures, and it does not compile against the standard libraries. It should use the real library API and return a proper Retrofit instance, so callers and maintainers can work with it.

Today createRetrofit builds an OkHttpClient with read, connect and write timeouts set to zero, which disables them. It makes a Gson through the chain c().b(). It then builds a u_2 through u_2.b_2 with the stored base URL plus "/api/v1/", a converter from a_2.f(gson), the client, and d(). I read those calls as baseUrl, addConverterFactory, client and build on Retrofit.Builder. The Gson chain is probably setLenient().create(). The return type becomes retrofit2.Retrofit, the converter comes from GsonConverterFactory, and the zero timeouts and base URL suffix stay as they are. I am translating rather than redesigning, so the request behaviour the endpoints depend on should not change.

Callers break with the new return type. CategoryFragment calls createRetrofit(context).b(LuvRetrofitInterfaces.class) and holds a b_2 call, so it probably needs create(...) and retrofit2.Call, Callback and Response. Other users of this helper still need a look. Retrofit rejects a base URL without a trailing slash, and "/api/v1/" supplies one. A test should build the client with a known base URL and check that "dashboard" resolves under ".../api/v1/dashboard". It should also check that malformed JSON is parsed leniently and that all three timeouts are zero.